In the sleep analysis list, an entry with a value and an appended value but no unit has the styling for the appended part start one character too late. It then covers the wrong characters. The appended value should be styled exactly, whether or not a unit is present.

Today, when valueAppendLen is positive, the start of the appended span is computed as valueLen + unitLen + 2, and the end is start + valueAppendLen. Both unitAppendSizeSpan and unitAppendStyleSpan are applied over that range. The fixed 2 counts two separating spaces, which matches the comment's example "7 h 30", where start is 4. That reasoning probably breaks when the unit is empty. The text then seems to have only one space between the value and the appended value, so the span is offset by one and can run past the end of the builder. I still need to check how the string is actually assembled, to confirm that no space is added when there is no unit.

I am keeping the existing arithmetic and making the space count conditional: 2 when unitLen > 0, otherwise 1. I prefer this over locating the appended text by searching the string, because a search could match a repeated digit inside the value. Computing the offset keeps the span logic consistent with how the text is built. A test should cover "7 h 30", giving start 4 and end 6, and a unitless "7 30", giving start 2 and end 4.